Several logistics screens in the app show fields whose visible labels are not checked by any test. These are the shipment detail list (the dealer field and the receiver section title), the shipping form (sender, driver, ship date, and the third-party-logistics extras that appear after choosing that type: company, total amount, the logistics number hint and the "to pay" button), the air-freight form, and the logistics record view. A wrong or missing label would go unnoticed. The logistics test suite should assert that each of these fields shows its intended localized label or hint, so regressions in wording or layout are caught.

The existing logistics tests already follow a pattern for labelled fields. They draw the activity's decor view with drawOnPhone, then compare shownLabelOf(view) against getString of the expected resource. The shipping form test does this for stock-out number, consignee, phone, address, logistics type and message. It does not cover the delivery person (tvSongHR_value), the driver (tvSHSJ_value) or the ship date (tvSHRQ_value), though these sit on the same form. I want to close these gaps by extending the same pattern rather than adding new helpers.

For the WLFH002 shipment list, the test currently checks only row contents: the receiver name in tv_shr and the outbound number in tv_ckdh. I'll draw the window first so the label lookup works. Then I'll assert that tv_ghs is labelled with R.string.ckfh_jxs, the dealer label. For the receiver, the title probably belongs to a section header inside the first row and not to a sibling label. So I'll check that texts(rows.getChildAt(0)) contains R.string.shipping_info_text instead of using shownLabelOf. I use getChildAt(0) there rather than the row helper because I want the rendered child, which is only reliable after drawing.

On the shipping form, the third-party fields appear only after choosing the third-party logistics type. That is the third item clicked through ShadowAlertDialog, index 2. Their visibility changes at that point, so I must call drawOnPhone again after the selection; otherwise the label geometry is stale. After redrawing, I'll assert four things. tvWLGS_value is labelled wuliugongsi and tv_zje is labelled TotalMoney2. The ed_wldh hint is pleaseInputLogisticNum, and the imgbtn_DaoFu text is ToPay. These go before the existing ll_wlgs click, which starts GTYW007, so the form is still in its settled state when I check.

For the air-freight form, which already checks carriers and container count, I'll add two checks before any input is typed. The transport way text should read air_freight, and the et_logistics_number hint should be pleaseInputLogisticNum. After setText the hint would still be there, but checking early keeps the assertions clearly about the initial state.

The record view currently waits for WL-1 in wldh and checks that fhr holds "Li Lei". I'll draw it and loop over a small table of id–string pairs, the same style as the form test. fhr maps to consignee_label, fhrdh to phone1, dizchuangku to consignee_address_label and sonhuosj to arrival_time_title. The names fhr and sonhuosj are a bit unclear on their own, but the resources they pair with make the intended meaning plain. The draw has to come after waitFor, so the data-driven layout is complete.

No production code needs to change; these are pure test additions. If any assertion fails, that points to a real label or layout issue to look at separately. The tests should pin down three things: each field's visible label or hint matches its localized string, conditional fields are checked only after the state that reveals them, and every check follows a fresh draw.